The delete-confirmation dialog setup in LookVideoActivity has redundant explicit casts on findViewById results and vague local names (textView, textView2) for the cancel and confirm buttons. This makes it harder to read. It should be tidied to match the cleanup in the sibling picture and collection screens, with no change in behavior.

Right now the dialog code inflates a layout, sets the title to delete_video_tips, and fetches dialogImg, tvCancelEdit and tvSureEdit. Each findViewById call carries an explicit cast to ImageView or TextView, and the two buttons live in locals called textView and textView2 before both get this activity as their click listener. The generic findViewById infers the type from the target, so the casts add nothing. The numbered names also hide which button is cancel and which is confirm.

I'm dropping the casts and renaming the locals to tvCancel and tvSure, after the view ids. That is the same edit I'm making in LookPictureActivity and in HomeCollActivity's wheelView lookup, so the screens stay consistent. Behavior must not change: the same ids are looked up and the same listener is attached. The ImageView import is probably still used by the dialogImg field, but that's worth a check. No new test is needed; the existing cancel and confirm clicks on the delete dialog should keep working.